The painting view has fallen out of step with the code around it. It still expects the old eyedropper listener and the old way of loading paper themes. Its saved-state creator refers to a class that does not exist. The new gesture listener needs some of its members, which are private. So the screen does not build.

There are also two behaviour gaps. While a finished painting is being saved, touches still reach the canvas and can change it. The brush settings panel also expects to notify the view when a setting starts to change. The view should build again, ignore touches during a save, and accept that notification.

Today PainterView keeps an EyeDropperListener and registers it through setOnEyeDropperChangedListener. The eyedropper interface its callers now use is EyeDropperChangeListener, which has onEyeDropperStart, onColorSampled and onEyeDropperEnd. I switch the field and the setter parameter to that type. The calls into the listener inside the view probably need checking against these three methods.

setCanvasTheme builds the paper bitmap from PaperTheme.themes[theme].load(context) for themes 0 to 15. The paper theme API is now the THEMES table with getBitmap, so I call that and keep the range check as it is. THEMES still needs a look to confirm it has at least 16 entries.

SavedState points its CREATOR at a SavedStateCreator that nothing defines. I add it as a private static nested class. It builds a SavedState from a Parcel and allocates the array.

PainterGestureListener sits in a different class and reaches into the view. It calls view.commitInsertBitmap(1) when a tap outside a committed selection should commit the cut. It also reads fields such as paperBounds, touchState and pasteMode. commitInsertBitmap, selectionBounds and updateEyeDropper are private now. I widen them to package-private rather than public, because only collaborators in the same package should touch them. The gesture listener probably uses updateEyeDropper for its long press and selectionBounds for hit-testing the selection. I should confirm both uses.

For the save, I want the canvas frozen while the finished painting is written out. A boolean editFinished with a setter is the simplest fit. onTouchEvent checks it first and returns true, so the event is consumed and reaches neither the brush path nor the gesture handling. I could try to ignore touches further up, in the activity, but the view is the one place every touch passes through.

One edge case: a stroke may already be under way when the flag goes up. Then its later moves and its up event are swallowed. Whoever sets the flag should probably do so only after the user has finished drawing, and I should check how the caller orders this. The flag is never reset inside the view, so the caller owns clearing it.

The brush settings UI also calls a method on the view as a setting begins to change. The view has nothing to prepare before the new value arrives. An empty prepareAdjust with a comment saying so is enough.

Tests should pin down four things. With editFinished set, onTouchEvent returns true for down, move and up, and no stroke is recorded. Clearing the flag restores drawing. A SavedState written to a Parcel and read back through CREATOR keeps its fields. setCanvasTheme with an index from 0 to 15 yields a non-null paper bitmap and a black background colour.